The ad-load failure handler in BannerAdsListener is hard to read because its local names say the opposite of what they hold. The variable called errorMessage holds the short event name, such as "nofill", while errorString holds the human-readable sentence, which is what ends up under the "message" key. Anyone maintaining the error mapping can easily put a value in the wrong slot. I want the names to match their roles, with the callback payload staying exactly the same. The layout-params helper also declares a reference it never reassigns as mutable, and that should be tidied too.

When a banner fails to load, the handler reads adError.code and maps each known AdRequest code (app ID missing, internal error, invalid request, mediation no fill, network error, no fill) to two strings. Any other code falls to the else branch, which reports the generic "error" with the numeric code added to the sentence. Each entry in loadCallbacks then receives done("event", errorMessage, "result", false, "message", errorString), and the array is reset to empty. So today the variable named errorMessage is sent as the event, and errorString is sent as the message. The output is correct, but the names are crossed.

The trouble is only in the naming, and it invites mistakes. Someone adding a new code would naturally write the sentence into errorMessage and get it reported as the event. I'll rename so the sentence lives in errorMessage and the short identifier lives in a new local, errorEvent. The done call then reads "event" to errorEvent and "message" to errorMessage. I considered keeping errorString and only renaming the event variable. But "message" is the key the callback already uses, so a variable named errorMessage that feeds it is the clearest match. Every branch gets the same swap, the else branch included, and its concatenation of errorCode stays in the message text. I'm leaving the stray semicolons and the empty-string start values alone so this stays a rename.

In webViewLayoutParams, webViewParams is cast from webView.layoutParams and then only has fields set on it. It is never reassigned, so it should be val. That makes clear the same params object is edited and returned, which matches the comment above it. Nothing else in the file should need to change, because all of these locals are private to their functions and the callback contract keeps the same keys and values.

A test should pin down the payload so the rename provably changes nothing. With a mocked callback, a failure with ERROR_CODE_NO_FILL should give event "nofill", result false, and the no-inventory sentence as the message. An unknown code should give event "error" and a message ending with that code. It should also confirm loadCallbacks is emptied afterwards.